When download config changes, the reschedule reacts to the wrong job. The change callback ignores what it is told and always cancels and reschedules the job that registered the listener. The job whose config actually changed should be rescheduled, so its rebuilt requirements take effect.

Today the lambda passed to `registerDownloadConfigListener` names its argument `type` and forwards it as `configType`. `rescheduleOnConfigChange` never reads that value. It cancels and reschedules the `jobId` captured when the listener was registered. The callback's argument is probably the id of the job whose config changed; I still need to confirm that in `ConfigManager`, where the listener is fired. If it is, a change to any job ends up rescheduling the registering job, and the changed job keeps its old requirements.

`ConfigManager` holds only one `downloadConfigChangeListener` field, so I will not filter by comparing against the captured id. Instead I pass the received id straight through as the job id and drop the unused parameter. The captured app context stays as it is, and the warning on a failed `scheduleJob` is unchanged. A test should fire the listener with an id different from the registering one. It should then check that `scheduler.cancel` and the reschedule both use that delivered id.